The app's refresh-list screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout library, these imports no longer resolve and the screens fail to compile. Update this file, alongside the other screens, to use the current library packages.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` tree. The newer SmartRefreshLayout releases renamed that tree to `com.scwang.smart.refresh...`. Probably the build now depends on those artifacts, so the old imports break the build. The class names themselves stay the same. For three of them the fix is just a new prefix under `com.scwang.smart.refresh.layout`. `ClassicsFooter` is the one to be careful with: it moves out of the layout package into `com.scwang.smart.refresh.footer`, so I can't rename it mechanically.

I'm keeping the existing usage and only repointing the imports, rather than swapping in another refresh widget. The other list screens are getting the same four-import update. Still to check: XML layouts that use fully qualified widget tags, plus any Application-level default header/footer setup. Compiling is the real test, and then a manual pull-to-refresh and load-more on this screen.